After the main screen is destroyed and built again, for example when the device is rotated, it can show more than one tab's content at once. The home tab appears together with other tab pages stacked over or under it. After a rotation the main screen should look the same as it did at first launch, with only the home tab visible. A regression test is also wanted so the problem does not come back.

When MainActivity switches tabs, createFragment looks up the fragment in mFragmentMap and, if there is none, makes a fresh instance by reflection. The switching code then hides mCurrentFragment and adds the new fragment, tagged with its class's simple name, when it is not yet added. After a recreate, the FragmentManager puts back the old fragments on its own, with their tags and their hidden or shown state. But mFragmentMap and mCurrentFragment start out empty. So the activity builds a second HomeFragment and adds it, and it has no handle on the restored ones, so it cannot hide them. Those leftover views stay on screen.

I could stop the manager from restoring state at all, but that throws away fragment state on every rotation. I would rather reuse what is already restored. In createFragment I first call findFragmentByTag with the class's simple name, which is the tag already used on add, and put any match into mFragmentMap. In the switch, besides hiding mCurrentFragment, I go over mFts and hide every tagged fragment that is not the one being shown. That covers restored fragments the activity is not yet tracking. A fragment that is already added skips the add, so no duplicate appears.

The test builds MainActivity with Robolectric, idles the looper, calls recreate, and idles again. It then collects the simple class names of the fragments whose view is non-null and isShown. It should assert that the list is exactly "HomeFragment": one entry, with no duplicate home fragment and no other tab visible.